The finding-report screens decide whether they are creating a new finding or updating an existing one by comparing the setup-view string to the bare literals "86" and "85". These magic strings are repeated across the launching fragment, the detail activity and several detail fragments. Nothing ties them together or explains what they mean, and a typo or a future change to one place would quietly break the new/update branching. I want the create and update modes identified by one shared, named definition that every one of these screens uses, with no change in behavior.

Today FindingFragment launches FindingDetailActivity with "bundle_arg_setup_view" set to "85" when opening an existing report and "86" for a new one. Downstream, getSetupView() is compared with equalsIgnoreCase against those same literals. In this fragment there are four such checks. The save path and the send path both pass getSetupView().equalsIgnoreCase("86") as the "is new" flag to the presenter's saveFindingReportToLocal and sendFindingReport. removeItem skips removal when the view is "85". The recycler setup disables mBigImageLayout in that same mode. The Three and Four fragments and the activity repeat the pattern.

The trouble is that the meaning lives only in the reader's head. Each literal is typed independently at every site, so nothing guarantees the sender and the receivers agree. I'm putting named values in the project's Constants class, CONSTANT_NEW_REPORT_FINDING and CONSTANT_UPDATE_REPORT_FINDING, and using them everywhere. I'm not switching to a boolean extra or an enum. That would change the intent contract and the getSetupView() accessor that the base classes probably expose for other screens too. Keeping it a string keeps the change mechanical and risk-free. The constants must hold exactly "86" and "85" so existing intents and any persisted or other callers behave the same. I should check Constants for existing values before adding these.

Every site has to change in the same pass. If FindingFragment sent a constant while some receiver still compared a literal, it would only keep working by coincidence. So I'm updating the activity's setupView, the Three, Four and Five fragments, and both putExtra calls together. I'm also adding the Constants import to each file. The state values "1" and "2" passed to setState, and request code 98, are also bare literals, but I'm leaving them alone to keep the scope tight.

Equality semantics don't change. equalsIgnoreCase on numeric strings behaves like equals, and the comparisons still run with getSetupView() as the receiver, so null handling is the same as before. A test should pin down that the constants equal "86" and "85". It should also check that FindingDetailActivity in update mode loads the model from PreferencesManager and in new mode builds a fresh ReportFindingModel. In this fragment, removeItem should not remove photos in update mode, and the "is new" flag passed to the presenter should be true only for new reports.